Several UI worlds still cast texture regions to TextureRegion before passing them to setTextureRegion, even though the getters already return a type the setter accepts. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any button or sprite behaviour.

In UiHomeWorld, addMoreButton and addContactButton pull the "more" and "contact" SpriteEntity objects with getEntity2, then call moreButton.setTextureRegion and contactButton.setTextureRegion with an explicit TextureRegion cast on getTextureRegion(). The same pattern shows up in UiDialogSelectWorld, where asset.getTextureRegion("selected") is cast before it reaches a SpriteEntity. Just above that, in the same block, asset.getTextureRegion("select") is already passed with no cast and compiles fine. That suggests the getter's return type already fits the setter and the cast does nothing. I'll confirm the declared return types to be sure.

I'm only dropping the casts. The SpriteEntity casts on getEntity2 results stay, because getEntity2 probably returns a more general type. The centering and offset logic is also unchanged. If a TextureRegion import ends up unused, it has to go. UiDialogSelectWorld loses its import, and I'll check this file's imports too. A compile with no new errors or warnings is the real test, plus a quick check that the more, contact and selected textures still render.